The sale-date tasks still reference the old search-layer API. They take a SearchModel and read its config, httpClient and errorReporter fields, and they import ErrorReporter and BaseDao from packages the rest of the code no longer uses. Sibling tasks such as the auction sale dates, location sync and live lane sync are being moved onto SearchManager with appConfig, requestSender and errorParser, and onto the reporting and app.dao packages. Until PhysicalSaleDatesTask follows, it will not build against that shared manager. Its behaviour must not change: the same cache rules, the same request, and the same callback codes.

PhysicalSaleDatesTask loads physical sale dates for a paoId. It first checks that the manager has a session manager, a config and an HTTP client, and returns quietly if any is null. It then reads cached rows. The cache answers only when checkJoined is set and the first row is not stale against config.staleMillis, and it posts with 1. Otherwise the task builds query parameters, applies defaults and then the filter, logs the search and sends request code 7 to config.getServiceUrl(). Success and failure both stamp datesLastUpdateDate. Fetched dates go out through NotifySuccess with 2, and failures go through ResultDispatchTask with 6. On error the task reports through the manager's errorReporter.

The problem is not in this logic. The types this file depends on are being renamed across the search layer. SearchModel becomes SearchManager, and its fields config, httpClient and errorReporter become appConfig, requestSender and errorParser. ErrorReporter lives under reporting, and BaseDao lives under app.dao. AuctionSaleDatesTask, LocationSyncTask and LiveLaneSyncTask are moving the same way, so this file has to match or it stops compiling.

I want a mechanical rename and nothing else. The field type and the constructor parameter become SearchManager. The static helpers addDefaultParams, logSearch and saveUpdateDate are called on SearchManager. Every read of config becomes appConfig and every read of httpClient becomes requestSender. The onError call passes errorParser as the first argument to ErrorReporter.report. I could also restructure the task or share the null-guard and cache-check code with AuctionSaleDatesTask, since the two are nearly identical. I am not doing that here, because it would mix a behaviour-sensitive refactor into a rename.

Several behaviours look odd but must survive unchanged. The early return never invokes the callback. Freshness is judged from the first cached row only. Filter values override the defaults because putAll runs after addDefaultParams. The update date is stamped even when the request fails. The codes 1, 2, 6 and 7 stay as they are, and callers probably tell cached results from fetched ones by the 1 and 2.

Other files need to follow. SearchManager must actually expose sessionManager, appConfig, requestSender, errorParser and post, plus the static helpers, and that still needs a look. ErrorReporter.report in the reporting package needs to accept errorParser where errorReporter used to go. Whoever constructs PhysicalSaleDatesTask has to pass a SearchManager. LiveLaneSyncTask also switches BaseDao.getDate to readDate. If this file calls getDate in its cursor mapping, that call needs the same rename, and I should grep for it.

A test should pin down behaviour rather than names. With a fresh cache and checkJoined set, the callback gets the cached list with 1 and no request goes out. With a stale cache, or with checkJoined unset, request code 7 is sent to appConfig's service URL, a filter value beats a default on the same key, and success posts with 2 and stamps datesLastUpdateDate. A failure stamps datesLastUpdateDate and dispatches with 6. A null appConfig or requestSender returns with no callback and no request.